The automatic-selection test drives services and the network with its own hand-written loop and capability helper, and other Robolectric tests each carry their own slightly different copies of the same waiting and network-setup code. The rule that a download winner which never settles as the running server gives way to the next ranked one after the 7 s watch is only covered by a rules test that assembles selection internals by hand. I want that rule exercised end to end through a real selection, and all these tests to share one way of starting services, setting networks and waiting.

Today `runUntil` in AutomaticSelectionTest is a loop of its own. It pulls each `nextStartedService`, builds or reuses a `ServiceController` keyed by class name, and calls `startCommand` with an incrementing `startId`. It then idles the main looper for 20 ms and destroys services that were stopped from outside or stopped themselves. It gives up after 20 s of wall-clock time and sleeps 20 ms between rounds. `physicalNetwork` builds `ShadowNetworkCapabilities` with NOT_VPN, NOT_RESTRICTED, VALIDATED and NOT_SUSPENDED, adds INTERNET only when the network is usable, and applies the result to every network. KeepingTheTunnelUpTest has its own `network` helper with a different capability set, including NOT_VCN_MANAGED and an optional suspended state. VpnJourneysTest sets Wi-Fi inline. Each `waitFor` has its own timeout and sleep. Those are three drifting copies of the same idea.

The shared testing package already provides `StartedServices` and `PhysicalNetwork`. I'll add an `idleUntil(what, step, condition)` and use it in all three files. In this file, `runUntil` becomes `idleUntil` with a 20 ms looper step, calling `StartedServices.settle` for CoreTestService and CoreVpnService each round. `services` becomes a derived list of whichever of the two is currently running. Teardown becomes `StartedServices.destroyAll()`. `setUp` calls `PhysicalNetwork.up()`. I still need to check that `up()` yields capabilities the selection accepts, because the old helper added VALIDATED and the shared one may not. The other two tests pass `Duration.ZERO` so the looper clock stands still while they wait. KeepingTheTunnelUpTest's backoffs run on that clock, and the test advances it itself. The per-file timeouts go away in favour of whatever `idleUntil` enforces, so a slow selection needs a look against that limit.

In `selectionWaitsForANetworkAndFollowsItsChange`, the unusable start becomes `PhysicalNetwork.set` on the active network with `internet = false`. Inside `networkEvent` I fetch the active network first and then set its capabilities, instead of rewriting every network.

The unsettled-winner rule moves here from SelectionRulesTest. That test starts CoreVpnService by hand, builds a CoreTestService, and sets `autoConnectRunning`, `activeAutomaticRequestId`, `selectionNetworkTracker` and an `AutoConnectState` directly. It breaks whenever those internals change, and it never proves the real flow reaches that point. Once it leaves, SelectionRulesTest only checks pure winner and switch rules, so it can drop Robolectric, the VpnDevice shadow and the service cleanup.

The new test uses relays NL1, NL2 and DE1. NL1's triple has 60 in its last field, while NL2's and DE1's are zeros. With relay 1 down and the country set to the Netherlands, a first selection runs to UI message 74. I stop it and wait until nothing is running and no service is left. With the relay back, a second connect must produce winners in the order NL1, NL2. Then I select DE1 and call `reloadVService`, so something other than NL2 runs and NL2 never settles. I wait for message 74 again and assert three things: at least 6 000 ms of wall time passed, measured with `System.currentTimeMillis`, the last message is `Ui(74, "0", requestId)`, and the running guid is NL1. I'm assuming, probably correctly, that the watch counts real elapsed time through `RealElapsedClock`, not the looper clock. The margin below 7 s absorbs scheduling slack.

Alongside this, VpnJourneysTest gets a check that `reloadVService` returns false once the VPN is stopped and settled. That documents that reloading with nothing running does nothing, the counterpart of the reload the new test relies on.